The settings gateway stores the chosen app language through a method named after a session token, which misleads anyone reading or calling it. Renaming the write method to match what it actually stores, the current language, would keep the interface honest, with storage behaviour unchanged.

Right now ISettingsGateway exposes setSessionToken(token), but SettingsGateway writes that value under KEY_CURRENT_LANG, and SettingsInteractor's setLanguage and saveLanguage both pass the language through it. Nothing about it is a session token. The read side is already named getCurrentLanguage, so the fix is to rename the setter to setCurrentLanguage(language) and leave the implementation alone. It should still write the same preference key, so stored languages survive the rename. A deprecated alias is tempting, but every caller I know of sits in the interactor, and keeping one would preserve the confusion. Other callers or fakes of the old name are worth a search.

The language-change test fakes the gateway with a Proxy that dispatches on method names and throws AssertionError for anything unexpected. Its "setSessionToken" branch has to become "setCurrentLanguage", and the comment saying the language is kept under the session token has to be reworded. That test should go on pinning down that the chosen language is handed to the gateway and read back via getCurrentLanguage.